The onCreate join point of Mvfvlt19Activity reports its declaring type as com.lordelor.cy.ui.nufukyc76.Mvfvlt19Activity, which is not the class's real package. Any advice that logs or matches on that name sees the wrong class. The reported name should match the class's actual fully qualified name.

Right now initStaticPart builds the static part from a Factory bound to Mvfvlt19Activity.class. The method signature inside it, though, gets its declaring type as a literal string in the nufukyc76 package. A comment even says this is a different package from the class's own and that the join point reports the string, not the real class. The Factory's class binding does not correct the string, so the mismatch reaches advice. The class probably lives in sample18, since sibling classes such as Ocucmj9Activity and Nvttaf5Activity move from nufukyc76 to sample18 in the same way. I still need to confirm the package declaration.

I could build the name from Mvfvlt19Activity.class.getName(). Instead I'll keep the literal string so this stays in the same form as every other makeMethodSig call being fixed alongside it, and just correct the package. The modifier "4", the Bundle parameter, the void return and position 16 stay as they are. The comment no longer describes the code, so it goes. A test should check that the join point's declaring type name equals the class's real name and that the method name stays onCreate.